When no area list has been cached yet, the area dialog is left with a null list, and later use of that list can crash. An empty saved state should behave like an empty list, so the dialog keeps working on a first run.

In checkListIfPresent, mList comes from Gson parsing a stored JSON string. When num is 0 it reads AppPreferences.getStateList(); otherwise it comes from another stored value. The existing comment already notes that Gson returns null when nothing is stored, and nothing afterward guards against that. The block that calls mAdapter.updateAdapter(mList) probably only runs when a list exists. Other code in the dialog that iterates over, adds to or sizes mList will then throw a NullPointerException on a fresh install.

I'm adding a fallback at the end of the method that sets mList to a new empty ArrayList if it is still null, and I'm updating the comment to match. I could guard each later use, but one normalization point is simpler and covers both the num == 0 branch and the other branch. It also leaves the adapter logic untouched. A test should pin down that, with no stored state, mList ends up non-null and empty for both num values.